The product list that opens from a category or a carousel has no real screen yet. CatalogActivity takes the catalog type, title and id as extras but shows nothing. Users should see the products as a grid or list that loads further pages as they scroll. They should also be able to sort it from a bottom sheet and narrow it with filters in a second sheet. Until the layouts for these screens can be inflated through data binding, none of this can work.

The data binding mapper now registers tags and creates bindings for the home and splash layouts, carousels, banners and the product grid item. The new catalog screen inflates four layouts that it does not know: activity_catalog, item_catalog_product_grid, fragment_sort_bottom_sheet and fragment_filter_bottom_sheet. CatalogActivity calls DataBindingUtil.setContentView with LayoutIds.activity_catalog. CustomFilterDialogFragment inflates LayoutIds.fragment_filter_bottom_sheet. For those layout ids the mapper's getDataBinder falls through to null, so the casts to ProductListBinding and FilterLayoutBinding would fail. That is the gap I need to close.

The mapper already follows a fixed pattern, so I extend it rather than add anything new. Each layout gets a "layout/<name>_0" entry in tagToLayoutId, and each gets its own branch in the layoutId chain. The branch names follow the classes the callers expect, not the layout names. activity_catalog maps to ProductListBinding and fragment_filter_bottom_sheet maps to FilterLayoutBinding, because those are the types the activity and the filter fragment use. The other two map to ItemCatalogProductGridBinding and FragmentSortBottomSheetBinding. These are the concrete subclasses of the abstract CatalogProductGridBinding and SortBottomSheetBinding. Each concrete class has to expose a (component, view) constructor. FragmentSortBottomSheetBinding already does, and the other three probably need a check that they match. I also add the four imports.

I have two edge cases to watch. The tag strings must match exactly what the layouts' root tags produce, or the lookup silently misses. The ids have to be real entries in LayoutIds. A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type. It should also check that sortRadioGroup and the filter sheet's clearAll come back non-null.